The constructors of BaseActivityLikeFragment take the slide-to-close finish callback as SlideView.a_2, a name that says nothing. Subclasses such as BaseFragment2 need to accept a plainly named finish listener from SlideView so the slide-to-close pages read clearly and build against the renamed view API.

Right now both constructors of BaseActivityLikeFragment, the one taking useSystemAnimatorWhenFirstCreate and the one that also takes a controllerId, declare their listener parameter as SlideView.a_2. They pass it unchanged to the BaseFragment super constructor. SlideView now exposes a nested OnFinishListener interface whose onFinish returns a boolean, true when the page closed and false to let the activity treat it as back. So a_2 no longer describes what callers hand in. The fix is simply to retype both parameters to SlideView.OnFinishListener. The body and argument order stay as they are.

This cannot land alone. BaseFragment's matching constructors probably still take the old type and need the same retyping, or the super calls will not compile. BaseFragment2 already forwards SlideView.OnFinishListener into these constructors. Any other subclass or caller that builds one of these fragments with an a_2 instance also needs a look. A test should check that a listener given to either constructor is the one SlideView calls on finish, and that its boolean result is honoured.